In AMapLineActivity, two names mislead readers. The method named initLocationDataBase has nothing to do with a database. It only moves the map camera to a point. The reverse-geocoding callback parameter is named jsonObject1, which says nothing about its contents. Readers of the map code are misled or slowed down. I want both names to describe what they actually do, with no change in behaviour.

After the polygon vertices are collected, the activity computes their centre with AMapUtils.GetCenterPointFromListOfCoordinates. It builds a LatLng from that point and passes it to initLocationDataBase. That method's body, commented as zoom level 15 with no tilt and no rotation, only positions the camera. Nothing in it initialises location data or a database, so the name points readers the wrong way. I'll rename it centerCamera, since that describes the effect. I'm not splitting or restructuring the method, because the behaviour is fine and this is only a naming fix. Elsewhere, the lambda passed to OtherUtil.getLocationInfo receives the reverse-geocode JSON. The code reads "regeocodes"[0].formatted_address from it and puts that in addr. I'll call the parameter geocode instead of jsonObject1.

The method has package-private visibility. Other classes in the same package could in principle call initLocationDataBase, so I'll search the project for any other callers before renaming. The call site after the centre-point computation is the one I know about. The log message text "loc: " and the lng > 0 guard stay as they are. No tests need new assertions. The existing build and behaviour should be identical: the camera still centres on the computed point, and the address still fills in from the first regeocode result.